The background update check treats the installed app as version 25 no matter what is actually installed. After any release that changes the version code, the check and the decision to notify are wrong. It should use the real installed version so update prompts stay correct across releases.

Right now UpdateCheckWorker.doWork passes the literal 25 to HusebouApi.checkVersion, and passes 25 again to UpdateNotifyPolicy.shouldNotify along with the last notified code. A comment says this is the installed version code. That stays true only until the next version bump. After that, the server is asked about the wrong version, and the policy may tell users to install the build they already have. DeviceInfo.json has the same hardcoded version, so I'm switching it to read the package info in the same way. That keeps the two reports consistent.

I'll read versionCode from packageManager.getPackageInfo on applicationContext.packageName once, before the try block, and use that single value for both calls. I'll suppress the deprecation warning instead of branching on SDK level for longVersionCode, because checkVersion takes the same kind of value as the old literal. A test should check that shouldNotify gets the real installed code, so an update equal to the installed version does not trigger a notification.